The guest button's tooltip popup misbehaves around the view's lifecycle. If the button is detached from the window, for example when its screen is destroyed, a pending delayed show or dismiss can still run, or the popup can stay attached to a window that is gone. That risks crashes and leaked windows. Hiding the button before the popup has appeared also fails to cancel the pending show, so the tip can pop up over an invisible button. Repeated layout changes can queue several show attempts at once. The tip should only ever appear for a visible, attached button, and it should disappear cleanly when the button goes away.

Right now onDetachedFromWindow only removes mOnLayoutChangeListener. Any mRunnable queued by showPopupWindow through postDelayed with 200 ms, and any mDismissRunnable queued for 3000 ms, stays in the queue. mPopupWindow may also still be showing. So after detach the popup can be shown against a dead window, or left showing and leaking. I'll make detach remove both callbacks, dismiss mPopupWindow if it exists, and set it to null.

In the layout listener, the branch for a non-visible button only runs when mPopupWindow != null. In the window between showPopupWindow posting mRunnable and the popup actually existing, hiding the button hits no branch, so the delayed runnable still shows the tip. I'll loosen that condition to just "not visible". Inside it I'll dismiss only if the popup is non-null, but always clear the field and remove mRunnable. The branch order stays the same, so the earlier branches still take priority. showPopupWindow can be called on each layout pass while mPopupWindow is still null, which stacks several mRunnable posts. Removing mRunnable before posting it again keeps exactly one pending show and restarts the 200 ms delay. That is simpler than adding a "pending" flag.

The showAtLocation call passes `iv` as its anchor. It's unclear which view that variable refers to. The popup is positioned from this button's own location and width, so anchoring to GuestImageView.this is the consistent choice and ties the popup to the window the button lives in. I still need to check whether `iv` is used elsewhere in that runnable.

Tests should pin down three things. First, detaching right after a layout-triggered show produces no popup and no crash once 200 ms pass. Second, hiding the button within the 200 ms window prevents the tip. Third, several quick layout changes produce a single popup.